NewsLoadErrorConsumer, the class that handles a failed news load, implements an unclearly named single-letter interface through a callback method called a. That makes it hard to read and hard to wire into standard RxJava streams. It should be a plain RxJava error consumer, and its refresh and load-more failure behaviour must not change.

Today NewsLoadErrorConsumer implements e<Throwable> from a.b.d and overrides a(Throwable). On a refresh failure (loadMore false) it clears fragment.mFirstRequestFlag and mRequestForRetryFlag, and then it probably swaps in the retry view. On a load-more failure it keeps the list and shows a retry tip. The unclear interface and method names are the only problem, because the same shape exists in RxJava as io.reactivex.functions.Consumer with accept. Sibling classes such as NewsLoadSuccessConsumer, TokenSaver and FetchErrorHandler are moving to Consumer in the same way. Keeping a private adapter around the old interface would leave two vocabularies in place, so I switch the import and rename the method, and I leave the body alone.

Whatever subscribes with this consumer probably still needs a look so that it passes it where an io.reactivex Consumer is expected. A test should cover both cases. With loadMore false, after accept the two flags are false and the retry view is shown. With loadMore true, the list stays and the tip appears.